The reservation screens need to show an instant as text in a chosen pattern and time zone, such as "Mon, Dec 14" for a zone's local day. The shared network utilities offer no static helper for this, so Java callers cannot easily reuse one. Date labels should stay consistent across screens.

NetworkUtils already holds small static formatting helpers, such as formatTimeZone, which turns a standard zone name into its initials, and they carry @JvmStatic so Java code can call them. There is nothing here that formats a point in time in a given zone, and the reservation detail screens probably need labels for start and end times in the parking zone's own time zone, not the device's. I'll add formatDateTime with @JvmStatic, taking a pattern, a java.time.Instant and a java.util.TimeZone. I take TimeZone rather than ZoneId because the callers probably already hold one, and toZoneId converts it.

The helper uses DateTimeFormatter.ofPattern with Locale.getDefault() and withZone, so day and month names follow the device locale. That fits labels meant for the user. An invalid pattern throws at the call site, and each call builds a new formatter. A test should pin a fixed instant and zone and check that "EEE, MMM d" gives the right local day, including an instant that falls on a different date in UTC. The test should set the default locale, because the output depends on it.